The JSON helper in com.zenlavex.homemate.common.util.json is called JsonParser2. The name is misleading: the class both serializes objects to JSON and deserializes JSON into objects, and the "2" suffix says nothing about what it does. The helper should carry a name that describes both directions. Every caller in the auth-unlock, lock, BLE, firmware, family, voice and music code should use that name, with JSON behaviour unchanged. Users should see no change, and the codebase becomes easier to read.

Today AuthUnlockModel uses JsonParser2.getInstance() in two ways. It calls toJson2 to turn a BleLockAuthUnLock into a JSONObject for the request. It calls fromJson3 to read the authorizedUnlock and doorUserBind payload objects into AuthUnlockData and DoorUserBind, which are then saved. The helper converts in both directions, so a name built on "parser" misleads. I'm renaming the class to JsonConverter and keeping getInstance, toJson2 and fromJson3 as they are.

Renaming the methods too would widen an already broad, mechanical change, so that can wait. The class is used in many places: FingerAddRequest, BleAddUserRequest, FirmwareUpdater, DeviceBinder, FamilyListModel, VoiceControlRequest, UploadTerminalInfoModel and BindHMSongListActivity, plus probably more. Each needs its import and call sites updated together, or the build breaks. I also still need to search for other references, such as reflection, proguard rules or string mentions.

The logic around the calls stays the same. That includes the null checks on payload, grant and user, and the JSONException catch in authUnlock. No new behaviour needs testing. A successful compile, plus existing tests that round-trip a BleLockAuthUnLock and parse a doorUserBind payload, should confirm that serialization output and parsed fields are identical to before.